Stream cards on the streams screen don't say which addon each stream comes from. When several addons return links for the same title, users can't tell them apart without opening each one. Each card should name its addon after the stream's name and description. This should follow the stream badge settings: the addon badge is on by default. The streams-screen tests for P2P consent, external player handover and the ask-every-time picker find and click cards by their shown label, so they need to expect that label with the addon's name at the end.

Several tests here open the streams route for "Night Film" and then pick a card by matching its recorded label exactly. They look for "Films Torrent" in the P2P consent keep-on and cancel tests, and "Films HD" in the external-player and ask-every-time picker tests. The match runs inside `until` loops that click the card once it appears, and in the `click` helper. Once the card names its addon after its other texts, that label grows a trailing addon name. In these tests that is "Films", so "Films Torrent" becomes "Films Torrent Films". An exact match on the old string would never find a handler. The loops would spin until they give up, and the consent, handover and picker would never show.

The cause is that a card's label is built from the texts it shows, in order. The addon badge, which is on by default in the stream badge settings, adds the addon's name as the last text. The other tests that change alongside show the same thing. DetailRouteContentTest now expects "1.5 GB Films 4K Films" with the size on top, and "Films 4K Films" once file-size badges are off. PluginStreamsTest's scraper card ends in "One".

I could loosen these lookups to a prefix match, as PlayerRouteTest's `pick` and some PluginStreamsTest lookups now do. Those places have a reason to: the trailing part varies or is not worth pinning, and the PluginStreamsTest ones must skip the "(long press)" handlers that share the prefix. Here the addon's name is fixed and known, so keeping an exact match on the full label is stricter. It also doubles as a check that the addon's name really lands at the end of the card. I could also turn the addon badge off in these tests, but then they would no longer run against the default card. So I'll just write the longer label everywhere "Films Torrent" and "Films HD" appear in these tests. That covers both consent tests, the external handover test and the `pickerShows` loop.

An exact match also keeps the long-press handlers out without any extra condition. I need to check that this file's `click` helper still compares labels exactly. If it does, `click("Films Torrent Films")` behaves as the old call did, one word longer. PartyScreensTest's helper now also accepts "$label Films", but nothing says the helper here was given the same tolerance, so I'll pass the full label. The "OK", "Cancel" and "External" handlers are dialog and picker buttons, not stream cards, so their labels stay as they are. The route assertions, the `torrentStats` checks and the started-activity data string also stay as they are.

Other tests that click stream cards need the same care. MediaServerStartTest's server card is now named after the title, so it is found by prefix while excluding long press. PlayerRouteTest falls back to a prefix. PluginStreamsTest uses full labels or prefixes. DetailRouteContentTest now exercises the settings themselves. Any further test that clicks a stream card by its old exact label would probably fail the same way and should be checked.

The tests should keep pinning the same behaviour they did before, only through the new label. Accepting the consent plays the stream and keeps P2P on. The stream's card then plays without asking again. Cancelling leaves the user on the stream route with P2P off and asks again on the next click. An external preference hands `http://127.0.0.1:9/night.mkv` to another app. Ask-every-time shows the picker, and the stream's click opens it again after Back. The exact label also makes them fail if the addon's name stops appearing on the card by default.